In the after-class exam answer sheet, question index numbers sometimes show the wrong text color. A cell that was once drawn in the right/wrong analysis color keeps that color when the recycled view is later bound to a question that should look normal. Non-analysis cells should always show the layout's default text color.

In onBindViewHolder, the analysis branch calls tv.setTextColor with practice colors such as R.color.practice_wrong. The else branch only changes bg.level depending on whether myAnswer is null or empty, and it never touches the text color. Because RecyclerView reuses item views, a TextView that was tinted for analysis can later be bound in the non-analysis state and keep the stale color. Any branch that sets a color needs a counterpart branch that resets it.

To reset, I want the color the item layout itself defines, not a hard-coded resource that could drift from after_class_exam_answer_sheet_item_layout. I capture tv.textColors as a ColorStateList from the first view bound, cache it in the adapter, and apply it in the else branch. This relies on the first bind happening on a view nobody has recolored yet. That should hold, because nothing sets a color before this point in a bind. A test should bind a view in analysis mode, rebind it in normal mode, and check that the text color matches the layout default.